The product spec dialog misbehaves in three ways. When the add-to-cart or buy reply lacks an "info" field, the dialog stays silent: no message and no navigation, so the user cannot tell what happened. Picking specifications can leave the wrong options enabled or disabled, because the third attribute group is not taken into account for some groups. And when the image address passed in is already a full web address, the dialog still prepends the image base URL, so the picture fails to load. All three should behave correctly, and a reply that cannot be parsed should tell the user to try again.

Three separate faults sit in this dialog class, and I want to fix them together because each breaks the spec-selection flow. The first is in the handler for the cart or buy reply. It parses "object" out of `commons` and then logs `obj.getString("info")` before branching on `buyaway`. `getString` throws `JSONException` when the key is missing. The catch only prints the stack trace, so a reply without "info" skips the toast for the `addcart` branch and the navigation after it. The user taps and nothing visible happens.

The simplest fix for that is to read "info" with `optString`, which returns an empty string for a missing key. The log line is only diagnostic, so an empty value there costs nothing. I could move the log below the branches or remove it, but keeping it in place and making it unable to throw is the smallest change. The rest of the block keeps its behaviour, and I leave the other reads inside the branch as they are. Parsing can still fail elsewhere, for example if "object" is missing or `commons` is not JSON. So the catch should also show a short failure toast asking the user to retry, instead of failing silently. `MakeToast.showToast(context, ...)` is the helper already used for messages, so I reuse it.

The second fault is in the two places that recompute which options are selectable after a choice: one calls `DataUtil.setSizeOrColorListStates1` with `lis`, the other `DataUtil.setSizeOrColorListStates` with `list`. For the Attr1, Attr2 and Attr4 groups, the argument list passes `Attr1, Attr2, Attr2, Attr4, …`, so the current third-attribute selection is never considered and Attr2 is counted twice. The Attr5 call just after already passes `Attr3` in that slot, which shows the intended order. The fix is to pass `Attr3` in the third position for those six calls. I should check the remaining calls in both blocks, and any other callers of these helpers, for the same slip. A test here should select a value in the third group and then check that the enable states in groups one, two and four match the stock combinations that include that value.

The third fault is the dialog image. The code loads only when `bean.getPicurl()` is non-empty. It then tests whether the bean's picurl contains `http://` or `https://`, but in both branches it loads `Contents.BASE_URL_IMAGE + imageurl`. A full address therefore gets the base prepended and fails, and the branch is pointless. The string actually loaded is `imageurl`, so I base the check on that: load it as-is when it contains either scheme, otherwise prefix the base. I keep the outer non-empty guard on the bean's picurl, since changing what decides whether to load at all is a separate question. I update the comment to describe the new rule.

Edge cases: if `imageurl` is null, `contains` throws a NullPointerException. The surrounding try already exists for that case and only skips the image, as the comment says, so that stays the same. `contains` rather than `startsWith` also matches a relative path that embeds a scheme somewhere in it. That matches the existing style, so I leave it.

For tests, I want three checks. A reply with "object" but no "info" should still reach the toast or navigation path for each `buyaway` value. A malformed reply should produce the failure toast. The image should load an absolute `imageurl` unchanged and a relative one with the base prefix.